In the MySwitchButton constructor, the drawable read from the icon attribute sits in a local named `icon_`, which is easy to confuse with the `icon` ImageView field. The local should have a clear, descriptive name so the constructor reads plainly, with behaviour unchanged.

The constructor reads name, selected and the icon drawable from the styled attributes, recycles the TypedArray, looks up `nameView` and `icon`, and then applies the values. The drawable is held in `icon_`, which differs from the `icon` field by only a trailing underscore. That makes the line `icon.setImageDrawable(icon_)` hard to read. I'll rename the local to `iconDrawable`. I won't rename the field instead, because it is probably used elsewhere in the class, and renaming it would touch more code for no gain.

MyImageButton has the same constructor pattern with the same `icon_` local, so I'll give it the same rename to keep the two consistent. Behaviour doesn't change. A missing icon attribute still yields a null drawable and an empty icon, and the lookups still happen before `setName` and `setSelected`. No new test is needed. Existing layout inflation with and without the icon attribute should behave as before.